When a prize winner types a name or address containing characters with special meaning in a form body, such as &, =, + or spaces, or non-ASCII text such as Chinese, the prize-claim request can send a corrupted or split body. The server then records the wrong recipient details. The typed name and address should reach the server exactly as entered.

Right now GotThePrize_Activity builds postBody by joining raw strings: id, u_id, luckyName, userPhone, address and postCode, each written as key=value and separated by &. userName and address come straight from the user's input, trimmed. If either contains an &, the server sees an extra parameter. A + probably decodes as a space, and non-ASCII characters are not percent-escaped at all. The fix is to run the two free-text fields through Uri.encode from android.net.Uri, which percent-encodes everything outside its unreserved set, spaces and & included, and uses UTF-8 for non-ASCII.

I am leaving phone and postCode as they are, since they are probably constrained inputs, though the validation still needs a look. The key order and the rest of the body do not change. GotThePrize_Activity2 builds the same body by hand and needs the same treatment, so both screens behave alike. A test should submit a name and an address containing &, =, +, spaces and Chinese characters, then check that the server-side values round-trip exactly.